Both repository source views, local and server, have to downcast the first selected folder to FolderNode before they can check whether it is the root. The selection's folder list should give callers a folder node they can query directly, so these unchecked casts can go away.

Today LocalRepositorySourceView works out isNonRootFolder by casting selection.getFolders().get(0) to RepositorySourceModel.FolderNode, then calling getFolder().isRoot(). ServerRepositorySourceView does the same with FolderNode. The comment in the local view admits the cast rests on an assumption: that the entries really are FolderNode instances. So the element type of getFolders() is probably declared more loosely than what it actually holds. If something else ever ends up in that list, both views fail at runtime with a ClassCastException rather than at compile time.

The clean fix is to give getFolders() a return type whose elements are FolderNode. The selection class needs that change, and anything that fills the list has to hand it FolderNode values. That is where the other unshown changes probably sit. Once that is done, both views can call getFolder().isRoot() without a cast, and the local comment about the cast can go. Keeping the cast and adding an instanceof check would only hide the mismatch. The guard does not change: isSingleFolder() still ensures element 0 exists. A test should pin down that rename and remove are enabled for a single non-root folder and disabled for the root folder, and in the server view also disabled when the user is not an admin.